In the comment list, a reply from an anonymous commenter can show the wrong recipient name. When a row is reused, it keeps the name of the person the previous comment replied to. Each row should always name its own comment's recipient, so replies are not misattributed.

In getView, the recipient name is set only inside the block that runs for non-anonymous comments. That block loads the user's head image and then calls setToUserName. It shows the anonymous label when questionSn matches item.getTo_sn(), and item.getTo_user() otherwise. For an anonymous comment the whole block is skipped, so setToUserName is never called. A recycled convertView then still carries the previous row's recipient, for example "Bob" where it should say "Cid".

The fix is to move the recipient logic out of that block so it runs for every item. The rule that hides the recipient's name when the reply is addressed to the asker stays as it is. That rule depends on the reply's target, not on whether the commenter is anonymous, so there is no reason to gate it. I could clear the field in an else branch instead, but that would also be wrong, because anonymous replies do have a real recipient. A test should build one row from a named reply to Bob, recycle it for an anonymous reply to Cid, and assert that the detail text reads "ReplyCid:Me too".